The coroutine bodies and helpers still type their scope as the project's own wrapper types (LaunchScope, TaskScope, e0_2) instead of the standard kotlinx.coroutines CoroutineScope. This makes the code harder to read and to connect with standard coroutine APIs. Every scope reference should use CoroutineScope.

In ControllerStateSuspendLambda, invoke casts its first argument to LaunchScope before passing it to create. It then calls invokeSuspend with Unit and returns Unit. The other lambdas cast to LaunchScope, TaskScope or the unclear e0_2 before create in the same way, though some return invokeSuspend's result rather than Unit. None of these bodies needs anything from the wrapper except that it is a scope. So the wrapper names add indirection and hide the fact that these are ordinary CoroutineScope values. I could keep the wrappers and add aliases, but that leaves two names for one concept.

The plan is to replace the import and the cast with kotlinx.coroutines.CoroutineScope, consistently across all sibling lambdas and their callers. The flow and shared-flow types get the same treatment where they appear nearby. What invoke does otherwise stays the same. I still need to check that whatever reaches invoke is actually a CoroutineScope, or the cast fails at runtime. A test should launch each lambda with a real CoroutineScope and confirm invoke returns Unit.